Tapping the contract row on the patent application pay screen can crash the app with a NullPointerException when the order's signed-contract status has not been set. Tapping it should instead do nothing in that case, and still open signing for "0" and the contract detail for "1".

In the contract-row click handler, the code calls mSignedContract.equals("0") and then mSignedContract.equals("1"). Nothing in this handler guarantees mSignedContract is non-null. It is probably filled in when the order details load, so a tap before that finishes, or a response without the field, makes the first equals throw. Flipping the comparison to "0".equals(mSignedContract) fixes it. A null falls through both branches into the existing "any other status does nothing" path, and the behaviour for "0" (signing screen via startActivityForResult) and "1" (plain contract detail activity) stays the same.

I prefer this over an explicit null guard or defaulting the field because it keeps the branch structure and comment intact. The sibling pay activities have the same pattern, so they need the same fix. A test should tap the contract row with mSignedContract null and assert that no activity starts, while "0" and "1" still route correctly.